The phone-number login screen listens for its countdown updates (DelayHolder) and its close signal (ActiveHolder) through its own event dispatcher and annotation. The rest of the app is moving onto the standard greenrobot EventBus, so this screen should receive these events the same way. Otherwise the countdown and the close signal may never reach it.

Right now LoginFastFragment registers itself with EventDispatcher.getDefault().register(this). Its two onEventMainThread handlers, one for DelayHolder and one for ActiveHolder, are marked @EventHandler(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. Other fragments such as KLineIndexFragment, GrailMicroIndexFragment and StrategyRankInfoFragment are moving their register, unregister, post and sticky calls to EventBus.getDefault(). Once posters use that bus, this screen has to be registered on the same bus, and its methods must carry greenrobot's @Subscribe. Greenrobot's lookup only finds @Subscribe methods, and register rejects a class that has none.

So I am replacing the two wrapper imports with org.greenrobot.eventbus.Subscribe, switching the registration to EventBus.getDefault().register(this), and re-annotating both handlers with the MAIN thread mode kept. The handler bodies stay as they are: the millisecond-to-second countdown that re-enables the button at zero or less, and pop() on ActiveHolder. I still need to confirm that EventBus itself is imported in this file. I also need to check whether a matching unregister exists and uses the same bus. A test should post DelayHolder and ActiveHolder on EventBus.getDefault() and check that both reach the fragment on the main thread.